The emulator-driven game tests share their helpers through odd routes. Waiting for a condition, playing to the main menu, choosing a menu item and waiting for a menu are all static methods on MenusTest. Reading a boolean field goes through HopContestTest, and choosing by stepping up or down goes through EventMenuTest. Every other test therefore depends on unrelated test classes, and the 20-second wait is fixed in one place. These helpers should belong to the emulator harness, so that any test can drive the game without borrowing from sibling tests and each wait states its own limit.

Today MenusTest holds a package-private Condition interface and a waitFor that polls every 20 ms until the condition holds. It throws "waited in vain for" once a fixed 20000 ms deadline passes. It also holds toMainMenu, which starts the emulator with its own JAD constant and then handles the language screen (state 99), the sound prompt (action 44) and the intro skip, plus waitMenu, choose and other helpers. HideShowTest, PauseTest and ContestMusicTest all reach into MenusTest for these, and into HopContestTest for flag and EventMenuTest for choose. The coupling is accidental: none of these tests is about menus.

I am moving the generic driving code onto Emulator. waitFor becomes a static method that takes the timeout explicitly. toMainMenu becomes static and takes the JAD path as a parameter. waitMenu, choose and flag become instance methods, and the up-or-down choose becomes chooseUpOrDown. Passing the JAD keeps Emulator free of knowledge about this particular game's descriptor, so callers pass MenusTest.JAD. An explicit timeout is slightly noisier at each call, but it makes the limit visible. I keep 20000 everywhere so behaviour stays the same. I could have left thin delegating wrappers in MenusTest, but that would preserve the cross-test dependency I want gone, so I am removing them. With them goes the java.util.Arrays import in MenusTest, which only they used.

In HideShowTest, hide and show now call Emulator.waitFor with 20000, and the contest test uses the new toMainMenu, choose and waitMenu. Every other caller also needs updating: PauseTest, ContestMusicTest, probably HopContestTest and EventMenuTest themselves, and any other test using these helpers. Each one still needs a look. MenusTest keeps helpers like buyFirstCar, labels and page, which really are menu-specific.

This is a refactor, so the existing tests are the check. They should pass unchanged in what they assert. The moved toMainMenu must still cope with the prompt being skipped after an earlier start in the same JVM, and a timeout should still fail with the "waited in vain for" message.